The parameter of RennoRoActivity.createIntent that takes the page-tracking value is called `page`, which is easy to confuse with a page to show. It should be named `tracking`, and every caller, including the all-flyer-offers branch in CategoriesFragment, should be updated so the code keeps building and the purpose reads clearly.

In CategoriesFragment's click handling, the else branch opens RennoRoActivity through createIntent, passing PageCatalog.productOverviewPage() as the named argument `page`, and then tracks TrackingPages.allFlyerOffers. The value is a tracking descriptor, the same kind of thing the search branch hands to SearchActivity.launch as `pageTracking`. Calling it `page` is misleading. Since the caller uses a named argument, renaming the parameter breaks this call site, so it has to follow the new name `tracking`.

The fix here is only to change the argument label. The value stays PageCatalog.productOverviewPage() with no offer type, and the analytics call after it stays as it is. The parameter rename itself is in RennoRoActivity, and every other place that calls createIntent with `page =` needs the same update. I still need to search the project for those. A compile check covers most of this. A test should check that the intent built here still carries the product-overview tracking data to the activity.